When a shipping address is saved as withdrawn and a withdrawal date is supplied, that date is lost and stored as empty. An active address that still carries a date keeps it instead. Saved records should keep a given withdrawal date and store none for active addresses.

In the upsert, parameter 15 is filled by a three-way branch. If enBaja is 1 and there is no fechaBaja, it stamps the current time, which is right. The second branch, however, tests enBaja == 0 with a non-null fechaBaja, so it writes the date onto an active address. A withdrawn address with an explicit date falls through to setNull and loses the date. The fix is to test enBaja == 1 in that branch. Every active address then reaches setNull whether or not a date is attached, and I don't need a fourth case.

While here, I close the earlier statement right after its executeUpdate. The same variable st is probably reassigned for the later statements on that connection, so leaving it open would leak it. The test should save a withdrawn address with a fixed timestamp and read that exact time back. It should then flip enBaja to 0 with the date still set and check that fechaBaja comes back null.